The CRM process screen (CRMSurec) no longer builds against the current shared widget and query library. The library's panel, combo box, grid and query field classes now expose their settings through Kotlin properties and a different setter style, so the old accessors this screen uses no longer resolve. I want the screen updated to the library's current API, with no change in behaviour: same design type on the panels, same contact list, same numbering and saving of process records, and the same grid double-click editing. Other screens are being moved over in the same pass.

In `onCreate`, this screen sets a design type on every panel in `pnlList` from the saved "EkranDizaynType" value. It fills the `SUREC_CRM_YETKILI_ISIM` combo with contact names through `setBtSQL`. When a process is saved, it writes values into query fields with `FieldByName(...).AsString = ...`. The grid `GrdCRMSurec` is set up through `setClickCellBaslik("KAYIT_NO")` and read back with `getClickedCellText()` when a row is double-clicked. All of these go through the old accessor names. The library classes now expose them differently, which is why this file no longer compiles.

The fix is a mechanical rename to each class's current surface. On the panels, the design type becomes the lower-case `btDizaynType` property. On the combo box, `btSQL` is a property I assign. On the grid, `clickCellBaslik` and `clickedCellText` are properties, so they use property syntax instead of get and set calls. For query fields I call `setAsString(...)` instead of assigning to `AsString`. That setter seems to be what the field class offers for writes now. I'll check the field class before relying on it, rather than guessing that some lower-case property is there. I'm not adding wrapper functions or compatibility shims in the library to keep the old names alive. The other screens in this pass, BanKrediKart for one, are moving to the same property style, and keeping two ways to do the same thing would only drag the migration out.

Behaviour has to stay exactly the same, so I'm keeping every argument as it is. The contact SQL still wraps `YETKILI_ISIM` and `YETKILI_SOYISIM` in `IFNULL`, so a missing part never turns the whole name into NULL. It still filters by `sqlStr(crmNo)`, and `cmbYetkili.Open()` still runs after the SQL is set. A new `SUREC_NO` is still `maxRecNo + 1`, left-padded to 10 characters with '0' through `BasinaEkle`. The order of the writes matters. `CRM_NO` and `SUREC_SORUMLU_SICILNO` are set after `BtPanelToFields`, so they override any panel value, and that ordering has to survive the rewrite. The same goes for the three planned-date, time and description fields copied into `qryS` before `Post()`.

On the grid, the clicked cell's text still goes into `REC_NO` via `SetText`, and the follow-up query still reads `REC_NO`'s `SQLText()`. Because `clickCellBaslik` is set to "KAYIT_NO" before the listener is attached, `clickedCellText` should still hold that column's value. I'll confirm the new property is backed by the same state the old getter read, so a double-click doesn't come back empty.

Other calls in this file, such as `SetText`, `GetAsString`, `Open`, `Post`, `Edit`, `Found`, `BtClearValues` and `setBtGridEventListener`, keep their current form here. I'll leave them alone unless the compiler says otherwise. `BitekBt` in this screen also stays as it is. Outside this file, the rest of the screens need the same treatment, and any remaining caller of the removed accessors will break the build. A project-wide search for the old names is worth doing before this pass is finished.

A test should load the screen for a known `CrmNo` and check three things. First, the contact combo lists joined names, including a contact whose surname is NULL. Second, saving a new process produces a 10-digit zero-padded `SUREC_NO` one above the current maximum, with `CRM_NO` and the owner code taken from the session, not from the panel. Third, double-clicking a grid row loads that record's values into `PnlSurecKayit` for the current plasiyer.